The tab description drawing in CatalogTweakerScreen keeps a mutable color local that starts as a grey value and is then overwritten inside the entries branch. Nothing else uses it, and it reads as if tabs get different colors. Simplify it so the text and color stay the same.

In drawTabs, a local `color` is set to 0xFF6B7480. Then, only when activeTab is ENTRIES, it is reassigned to 0xFF9FC2FF and passed to method_51433. Within the lines I'm touching, the grey value is never used: the ENTRIES branch always overwrites it, and the COLLECTIONS branch already passes 0xFF9FC2FF as a literal. The variable is dead state that implies a per-tab color scheme that doesn't exist. I still need to check the rest of drawTabs to make sure `color` isn't read later, because if it is, removing it would break compilation.

The simplest fix is to drop the local and pass 0xFF9FC2FF directly, matching the COLLECTIONS branch. I could pull the blue into a shared constant instead. That would be a broader style change, though, and the sibling call already uses a literal, so inlining keeps the two branches consistent. Behavior doesn't change: the same string is drawn at OUTER_MARGIN, y 30, in the same color, with no shadow. There's nothing new to test beyond checking visually that the entries tab hint renders as before.